The room header's viewer count stays stale while someone is in a room. A guest who joins and takes a seat is not reflected until something else reloads the room details, and sending a gift does not refresh it either. The count should show the guest, and it should update after a gift goes out, so the header matches who is actually in the room.

The test helper `seatGuest` adds the guest's uid to `roomCalls.inRoom(room.id)` in the fake backend but never bumps `room.online`. So the fake's room state never shows the guest as present, even though enterRoom probably counts arrivals that way. The fix is to increment `online` only when the set actually gains the uid, matching enterRoom and avoiding double counts if the same guest is seated twice. Beyond the test, the screen probably does not re-fetch room details (roomView) after a gift is sent, so `viewCount` keeps whatever it loaded on entry. I would trigger a room header refresh once the gift round trip succeeds, rather than keeping a local count in the UI that could drift from the backend.

The gift test should pin both ends. Before sending, `viewCount` reads "1", which shows the guest's arrival alone does not repaint it. After the gift line appears, idle until it reads "2", which shows the post-gift refresh pulled the new online count. The existing gold and giftsReceived assertions stay as they are. Other tests that use `seatGuest` may now see higher online counts and probably need a look.